Several getters in the app's preferences class store a SharedPreferences read in a throwaway local and return it on the next line. This happens in the guide-visibility checks for message, discover, entry and share, and in getInt. The same habit appears elsewhere in the codebase. It is noise that slows reading and is flagged by static analysis. These methods should return their value directly. Behaviour must not change: same preference file, same keys, same default values, same return types.

Right now isMessageGuideShown, isDiscoverGuideShown, isEntryGuideShown and isShareGuideShown each open the "config_pref" SharedPreferences in MODE_PRIVATE. They read a boolean under their own key ("home_message_guide", "home_discover_guide", "home_entry_guide", "share_btn_guide") with a default of true, put it in a local called showed, and return it. getInt does the same with a local named ret, passing the caller's key and default through. None of these locals is used for anything else. Each is a pure "assign then return" pattern that linters report.

I fold each expression straight into the return statement. I considered a larger cleanup, such as a shared helper that fetches the "config_pref" preferences, since that call repeats many times. That would widen the change and touch the dismiss methods too. I'd rather keep this edit purely mechanical so it is trivial to review. The comment on isMessageGuideShown, which explains that a fresh install with no key counts as true, still holds and stays. The same pattern is fixed in the neighbouring files that change with this one. In BeautyManager, the Arrays.asList results in getMakeupModes and getBeautyModes are returned directly. In StPhotoEditorActivity, the redundant rectF2 alias is dropped.

There are no edge cases to worry about. Evaluation order and defaults are identical, and no side effects move. No callers need updating because signatures are unchanged. A test only needs to confirm behaviour holds. With an empty preference file, each guide getter returns true. After its dismiss method runs, it returns false. getInt returns the supplied default when the key is absent and the stored value when it is present.